The TickBox code carries small readability problems. Its font style is set with a bare number, so nobody can tell which style is meant. Its click handlers name their coordinates pointIdX and pointIdY, which sounds like a pointer id rather than a position. The constructor also has a stray space in "this. y". The class should read clearly and match the cleanup under way in the rest of the game code. Behaviour must stay the same.

TickBox builds its font with Assets.getFont1().deriveFont(0). Font.deriveFont takes an int style and stores it on the font itself. The value 0 lines up with Typeface.NORMAL, so writing the constant gives the same value and says what is meant. I am doing the same in Button, where deriveFont(0) becomes Typeface.NORMAL. In ConfirmExitState, deriveFont(2) becomes Typeface.ITALIC. TickBox needs the android.graphics.Typeface import for this. I keep the int-style overload rather than adding a style enum to the wrapper Font, because the wrapper already takes plain ints. One thing to keep in mind, and the Button comment says it too: deriveFont changes the shared font returned by getFont1 rather than making a copy. This cleanup does not change that.

click and unClick pass their arguments straight to button.click and button.unClick. Those arguments are positions, so I am renaming them mouseX and mouseY. That fits the MouseEvent wrapper used elsewhere, and the names are only parameters. The fix to "this. y" is purely cosmetic. Nothing here changes what the code does, so a test should only confirm two things. A tick box still toggles ticked on a press followed by an unClick inside its button. The font style it draws with is still the normal style.